BatteryListView loads its battery divider margins using hardcoded numeric resource IDs. These integers break silently whenever the resource table is regenerated. The lookups should point at the named headset card battery margin dimensions so the margins stay correct across builds.

In the constructor, after finding the box and the two dividers, BatteryListView reads mBatteryMargin1_5 through mBatteryMargin4_5 with getDimensionPixelSize on raw literals. The literals are consecutive integers from 2131166159 to 2131166163. The fifth lookup's result is thrown away. These values are only valid for one particular build's generated R class. Adding or removing any dimen elsewhere can shift the IDs, and the dividers would then get the wrong spacing or a Resources$NotFoundException. The same literal-ID pattern shows up in BatteryItemView, the Spotify view holder and the board list adapter, and those are being converted together.

The fix is to refer to R.dimen.iot_headset_card_battery_margin1_5 through margin5_5. I need to confirm those dimen names exist in the resources and match what the old IDs resolved to. I keep the discarded fifth call as it is rather than deciding here whether it is needed. A check worth running is that the layout renders with the expected divider margins for both charging and non-charging states.